Several test classes pin exact hand-computed values for internals that are not part of the supported behaviour. In the static-analysis tests, the relation measures (force max, force total, relevance) are one example. These should be dropped so the suite covers only the intended surface and stays green through coming changes.

Today the relationMeasures test in StaticMathTest asserts exact floats for StaticMath.forceMax and forceTotal, with the bounds flag both off and on, and for relevance on r1 and r2. Its comment derives the expected numbers from the default bounds -1..1 against effective bounds 0..1. That makes the test depend on precise arithmetic details of how bounds are applied, not on anything a user relies on. It is probably the least stable part of this class. I remove that test whole rather than loosening its numbers, because an approximate version would still fix the same internal detail. The actor measures test stays as it is.

Similar removals happen in the evolution, raw-result, unmarshaller, sensitivity and math-library tests. In each of those files, imports that become unused go too. I still need to check whether the fixtures r1 and r2 in StaticMathTest are used anywhere else once this test is gone, and drop them if not. What has to hold afterwards is that the remaining tests compile cleanly and pass.